Several source files, this file utility class among them, call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)` in their catch blocks, either through an import or by fully qualified name. That class belongs to a build-tool runtime package, not to any library the project declares, so the code is tied to an internal helper that may not be on the compile classpath. Every such call should become a plain `printStackTrace()` on the caught exception, and the unused imports should go. Error handling and return values must stay exactly as they are.

Today every catch block in `FileUtils` passes the caught exception, or in some nested blocks the outer `e`, to `ThrowableExtension.printStackTrace`, which is imported from `com.google.devtools.build.android.desugar.runtime`. This covers the log-append path that creates the file and writes through `bw`/`fw`, the two read routines that check `fis.available()` and then `fis.read`, the write routine that creates the file, opens an `OutputStreamWriter` with "ISO-8859-1" and then writes, flushes and closes, and the `chmod 777` helper that runs `Runtime.getRuntime().exec` and waits on `waitFor`. Most of these handlers also log through `Log.i(TAG, Util.getMethodLine() + ...)` and then return null, -1, -2 or -3, or set `status = -1`.

The problem is the dependency, not the behaviour. `ThrowableExtension` sits in a package that is internal to the build toolchain. The project probably does not list it as a dependency, so these files only compile when that runtime happens to be on the classpath. The same pattern appears across many unrelated classes, for example `BPaaSClient`, `CashBoxManange`, `JSONUtils`, `Logger2` and `ServiceLoader`. Some of them import the class and others name it in full, so I will search the whole project for the package name and not only for the simple class name.

I will call `printStackTrace()` on the exception itself. It is the standard method on `Throwable`, it needs no import, and for a single exception it prints the same kind of trace to standard error. I could add a small logging helper or route everything through `Log`, and many handlers here already log with `Log.i`. But that would change what output appears and where, and it would spread across many files at once. The one-to-one replacement keeps the work mechanical and easy to review. Switching to structured logging can be its own decision later.

On edge cases: the wrapper may format suppressed exceptions differently on older platforms. Nothing in this file uses try-with-resources, so suppressed exceptions probably never come up here, and I expect the output to be effectively the same. In the nested catch blocks I will call `printStackTrace()` on the same variable that each call passes today, `e` in some places and `e1` in others, so that nothing changes except the receiver of the call. I will keep each handler's `Log.i` message, return value and close calls exactly as they are. The refactor should be neutral, and a reviewer should be able to check that quickly. In `TermVersionUtil` the caught variable is named `errorMessage`, so the call there has to use that name.

After the calls are gone, I will delete each import line in files that imported the class, so no unused import reference remains. Files that used the fully qualified name have no import to remove. Once the search for the package returns nothing, I will check whether the build configuration adds anything for this runtime that can now be dropped. That is a separate step and I still need to look at it.

Since this is a refactor, a test should confirm two things. First, the modules compile without the desugar runtime on the classpath. Second, a source search for `desugar.runtime` finds nothing. For `FileUtils`, existing or new unit tests should check that the error returns stay the same: null from the read path when `available()` or `read` fails, and -1, -2 and -3 from the write and read-into-buffer paths. The `chmod` helper should still treat a thrown `IOException` or `InterruptedException` as status -1.